The GSN open-diagram command refers to the current diagram view through a type named only `bh`, which says nothing about what it is. Companion commands elsewhere in the extension use the same type and call cryptic members on it. The command should refer to the active diagram view by a name that reads as a diagram view. It must behave exactly as it does now: open the GSN diagram when one suitable item is selected, and do nothing otherwise.

Right now `OpenGsnDiagramCommand` gets `AppContext.application.getCurrentDiagramView()` and checks it with `instanceof bh`. If the check fails it returns null. If it passes, it casts the view to `bh`. `createDefaultViewInfo` gives up when that helper returns null, and `createDefaultModes` reads `getSelectedModels()` from the view. It only goes on when the view has exactly one selected model and that model is a `PresentationHolder`. The only thing wrong is the name. `bh` is opaque, so the code is hard to follow, and the same type shows up in `DeployModuleCommand`, the SysML show-presentation commands and `GsnDefaultSelectionMode`.

The jview type goes by `DiagramView` now, so this file should import `DiagramView` and use it in the local variable and return types, parameters, the instanceof check and the cast. I'm not adding a wrapper or a second alias. That would leave two names for one type and split the code base. Since `getSelectedModels()` already has a readable name, the calls in this file stay as they are. The sibling files also call members like `l()`, `x()`, `p()` and `j().h()`, and those need their readable names along with the type.

Every edge case stays the same. When the active window is not a diagram view the command still returns null, and a selection that isn't exactly one `PresentationHolder` still yields null. Every other place that imports `jview.bh` probably has to move in the same step or it won't compile, so I'll search the whole project for leftovers. A test should check three things: with a non-diagram active window no view info comes back, a single `PresentationHolder` selection gets through, and a multi-item selection is rejected.